The result matrix code wraps values that are already strings in redundant conversions. It calls `.toString()` on the output of `String.valueOf`, passes `String` variables through `String.valueOf` before handing them to the expression builder, and does the same when copying cell values into the matrix. This clutters the cell-evaluation and matrix-filling logic and hides which values actually need converting. The code should drop these no-op conversions and compute exactly the same results as before.

For each cell, the evaluation code replaces the letters "a" and "b" in `firstArg` and `secondArg` with the current row and column header values. It then builds two `Expression` objects and evaluates them. The header lookup results go through `String.valueOf` and then `.toString()`. That second call does nothing, because `String.valueOf` already returns a `String`. The later `String.valueOf(firstArg)` and `String.valueOf(secondArg)` calls are also redundant, since both variables are plain strings produced by `replaceAll` and `substring`. Neither can be null at that point, so handing them straight to `ExpressionBuilder` changes nothing.

I keep `String.valueOf` around `rowHeaders.get(...)` and `columnHeaders.get(...)`. I'm not relying on those lists holding strings, and `replaceAll` needs a `String` replacement, so that conversion stays meaningful. Only the trailing `.toString()` goes. I don't touch the two-character operator trimming or the `columnIndex++` bookkeeping, which depends on one call per cell.

The one spot that deserves care is the matrix fill. I change `matrix[i][j] = String.valueOf(cellValues.get(counter))` to a direct assignment. This only compiles if `cellValues` holds `String` elements, which it probably does, but I'll check its declaration. There is also a null edge case. `String.valueOf` on a null object yields the text "null", while direct assignment stores an actual null. If any code path can put a null into `cellValues`, the matrix could then show an empty or missing value where it used to show "null". I need to confirm that the list is always fully populated with computed results. A test should fill a small matrix with known headers and an operator, then assert that every cell string matches what it was before this cleanup.